The played-slip "find success" lookup cannot reach its backend today: nothing in the network module provides a service for it. The lookup should go to the loyalty API's host with the signed-in player's lobby session, so a played slip's success can actually be fetched.

Today NetworkModule builds a Retrofit service for each backend, with ApiService, the loyalty API and the news API each getting their own builder call with a host passed through backendUrl. The find-success data source calls a service interface that is not defined yet, and no provider hands out an instance of it, so the lookup has nowhere to go. Its requests carry the same uuid, pam_id, msisdn and lang as the loyalty API. That is why it belongs on the loyalty host and on the same okHttpClient, the one that carries the session cookie, and not on the news host or the main ApiService base.

I'm adding a provider that follows the existing pattern: Retrofit.Builder with backendUrl on the loyalty host, the injected client and the Moshi converter factory. I keep it as its own provider and don't fold the endpoint into the loyalty interface, because the data source depends on its own type. StoreComponent maps each provider to a client, so it also needs an entry wiring the new provider to createLobbyClient. A test should check that the built service targets the loyalty base URL, and that the wiring gives it the lobby client.